The Robolectric tests for the start-local screen, the delay-photo screen and the video-mode screen each carry their own private copies of the same small helpers. These work out a frame's XOR checksum, check whether a view shows a given asset image, and read a saved setting back out of the app's SQLite database. The copies have drifted apart: one checks a single pixel, another compares whole bitmaps, and the checksum is coded two different ways. I want one shared version of each helper that every test file uses, so that the tests stay consistent and are easier to maintain.

Today StartLocalTest carries three private helpers. The first is the checksum logic inside frame(): it builds the body from the command plus step and X/Y/Z strengths with 24 zeros of padding, XORs the bytes from App.hex, and appends the result as two hex digits. The second, shows(), opens an asset, decodes it and compares it with the view's background bitmap. The third, savedLang(), opens eside1.sqlite in the files directory read-only and selects g_lang from dbDelayTakePhoto. DelayTakePhotoTest has its own saved(column) and a sameImage check. VideoModeTest has withXor(), which parses the hex pairs itself, and an assertImage that samples one pixel at (1,1).

The tests drift because every file reinvents these helpers. The checksum especially is a rule of the app's frame format, not something each test owns. If two copies disagree, one test could pass against a wrong frame while another fails.

I'm putting all three into App, which already holds the other shared test plumbing such as hex(), written() and notify(). App.withChecksum(body) returns the body followed by the XOR of its bytes. App.shows(view, asset) takes the drawable from an ImageView when the view is one and otherwise uses the background. It also returns false rather than throwing a ClassCastException when the drawable isn't a BitmapDrawable. That matters here because the asserts check both that an arrow shows image 2 and that it no longer shows it after release. App.saved(column) generalises savedLang to any column of dbDelayTakePhoto, which covers g_lang as well as the delay settings. I considered keeping a lang-specific wrapper, but App.saved("g_lang") reads just as clearly.

For shows() I'm using full bitmap sameAs comparison rather than the one-pixel trick. That is stricter and doesn't rest on the placeholder images being solid colours. It does mean the assets must decode the same way as the drawables the app sets. StartLocalTest already relied on that, but the VideoModeTest call sites probably need their first run to confirm it.

In StartLocalTest, frame() becomes a one-liner over App.withChecksum. The arrow test calls App.shows, and the language test asserts App.saved("g_lang") equals "0" and then "1". The imports that only served the removed helpers go: Cursor, SQLiteDatabase, BitmapFactory, BitmapDrawable, File and InputStream. App gains those imports plus Drawable, View and ImageView. DelayTakePhotoTest passes getObject() to App.shows, since the helper takes a plain View, and VideoModeTest drops withXor, colourOf, asset and assertImage. The remaining test files that aren't in front of me still need a look for further private copies.

One thing to watch: App.saved concatenates the column name into the SQL. That's fine for fixed test literals but must never receive anything else. App.saved also keeps the moveToFirst-then-getString pattern, which assumes a row exists; on an empty table it will throw rather than return null, and that is an acceptable failure in a test. The behaviour to pin down is that the frames produced through withChecksum match the bytes App.written reports from the gatt, and that the existing image and setting assertions still pass unchanged in every migrated test.